The connector-auth card endpoint interface uses HTTP annotations it never imports. It marks the account owner with a scope annotation that the HTTP client does not recognize. It should build against the standard Retrofit annotations, and the owner should travel with the request so account-scoped handling still applies.

Right now ConnectorAuthApi's startConnectorAuth uses @POST, @Path, @Header and @Body, but the file imports only the two connector-auth data classes. None of those annotations resolve. The AccountOwner parameter also carries @ApiScope, which Retrofit does not understand as a parameter annotation, so building a service from this interface probably fails. The sibling API interfaces are getting the same cleanup. In those, the owner and expected-account parameters become Retrofit's @Tag, which attaches the object to the OkHttp request. An interceptor can then read it by type. I'm following that pattern here rather than inventing a separate header or query parameter for the owner.

The fix is to import Body, Header, POST and Path from retrofit2.http, plus Tag, and to swap @ApiScope for @Tag on accountOwner. The path, the Idempotency-Key header, the request body and the envelope return type stay exactly as they are. Whatever reads the scope downstream probably needs checking, since it must now look the owner up as a request tag. A test should confirm that the built request goes to v1/cards/{cardId}/connector-auth/start with the idempotency key header. It should also confirm that the request carries the AccountOwner as a tag of that type.